The SAGA DBF exporters (intrari, iesiri, consum, modificari de pret, decontari, inventar, clienti) write their tables through a local writer and column abstraction, ExportWriter with ListItem. We want these exports to be produced by the JavaDBF library instead, so the DBF files come from a maintained writer. The exported columns and the per-line error reporting must stay as they are today.

Today buildIntrariTable creates a ListItem for each SAGA_INTRARI_FIELDS value. It sets the char fieldType directly, sets the name, and switches on fieldType to decide on length and decimals. It then passes the array from ArticleValidator.listToArray to an ExportWriter. When adding a record it catches ExportWriterException, prints the stack trace and adds a "Linie neexportata din factura ..." entry to lineuriErori. I want DBFField and DBFWriter from JavaDBF to take the place of these types. The field enums still hold a char type code, so I'll convert it with DBFDataType.fromCode(field.fieldType) and leave the switch on the raw char alone. That keeps the length and decimal rules as they are and avoids touching every enum. The catch changes to DBFException, which keeps the per-line error collection.

buildIntrariTable is also used by the consumption, decontari and inventar exporters. Its return type therefore changes in every caller, along with listToArray's signature and the write helpers that take the table. Other classes probably refer to ExportWriter too and still need a look. Tests should check that each enum code maps to the expected DBFDataType, and especially that fromCode accepts every code we use, since an unknown code would fail at run time. They should also check that a written file keeps column names, lengths and decimals, and that a rejected record still adds an error line instead of ending the export.